The vote detail screen is out of step with the rest of the app. Other screens have moved to one shared set of helpers for toasts, alert dialogs, sharing, the loading and error view, the API client calls and the read-record database. This screen still uses the old toast utility and older method names, so it no longer fits the current code and should not be left that way. It should behave exactly as it does now: the same messages, the same order of checks before a vote, the same sharing guard, and the same read record.

Today the vote detail activity mixes several helper styles. Its handler calls `loadingHelper.showFailure` for the no-data case (0) and the no-network case (4). It reports errors through `ToastUtil.showToast` in some places and `AppUtils.showToast` in others. It loads through `getVoteDetail` and submits through `submitVote`, passing `userInfo.getUid()`. It warns with `AppUtils.showDialog` and shares with `AppUtils.showShareDialog`. The read record uses `setCollect`/`setRead` and is guarded by `hasRecord`. The other detail screens are moving to `AppUtils.showToast`, `showAlert` and `showShare`, to `setStatus`/`setType` on `NewsDealRecord`, and to `exists` on `NewsDealDBHelper`. The new event detail screen is already written against those names. This screen is the one left behind.

I'll rename call sites one for one and not add adapters or keep the old names alive as aliases. Keeping `ToastUtil` only for this class would leave two ways to show a toast, and the aim is a single surface. Every toast becomes `AppUtils.showToast`, which this file already calls with a string but not yet with a resource id. That means the `ToastUtil` import can go. The dialogs become `showAlert` with the same title and message resources, and the share call becomes `showShare` with the same arguments in the same order.

The API and user changes need the most care. Loading moves to `getVoteContent(contentId)`, and the null check and messages 1 and 0 stay as they are. Submission moves to `vote(...)` with the same argument order. The user value passed becomes `userInfo.getToken()` instead of `getUid()`, which matches the survey screen's switch from `getUserId` to `getToken` for its login check. The local variable is still named `uid`. That is a little misleading, but renaming it is outside this task. Whether the server's vote call really expects a token in that slot still needs a look at the client method before I rely on it. The response handling on the "state" boolean and the "data" object stays the same.

For the read record I map `setCollect(0)` to `setStatus(0)` and `setRead(1)` to `setType(1)`. The values are the ones the topic and event screens write, so records from this screen will look like theirs. I should still check that these fields stand for the same columns in the database helper, so existing rows read back the same. The insert stays behind the existence check, now `exists(contentId)`, so an existing row is never overwritten. The helper is still closed afterwards.

Several behaviours must stay exactly the same. Case 4 still shows the retry view, hides `listLayout` and toasts `net_isnot_response`. Case 6 still shows the server's `errorMessage`. The submit button still checks in order: already submitted, then not started, then stopped, and each check breaks before any selection is read. An empty selection, or an empty `selectedIds` after the list is built, still toasts `HadNotChooseItem`. Sharing is still refused with `FuntionCantBeUsed` when `contentId` is 0 or `voteInfo` is null. Other call sites across the project that use the old names will need the same treatment, but I'll handle them with their own files.

A test should check that the activity compiles against the current helpers and that no `ToastUtil` reference remains. It should drive the handler with 0, 4 and 6 and check the error view state, the visibility of `listLayout` and the toast text. It should press submit under each of the submitted, not-started and stopped flags and check that the matching alert appears and nothing is submitted. It should check that opening the same vote twice leaves a single read record with status 0 and type 1.